When someone starts a call from the web app, the phone gets a push. Tapping that push should place the call from the phone: open the in-app call screen for the pushed number and record the call so it syncs back. Nothing currently pins this path down, so the web-to-phone calling flow (job 19.5) could break without anyone noticing. It needs coverage.

The call screen tests start calls directly through `startCall()` and check the dialer prompt and its fallback to `ACTION_DIAL`. None of them follows a call that comes in through a push. That push reaches the app as an intent to `SplashActivity` carrying `notificationType` "web_to_mobile_calling", plus `phoneNumber` and `callId`. The splash has to route it to `CallActivity`. So I want a test that launches the splash with exactly those extras, not one that opens `CallActivity` directly, because the routing is the part at risk. Play services get installed through `StartedJalvolorApp.installPlayServices` first, since the splash probably checks for them before it forwards anything.

The splash works asynchronously and may start other activities before the call screen. Also, `nextStartedActivity` consumes each intent as it is read. So I poll up to a deadline, idling the main looper and sleeping briefly between checks. I keep the last non-null intent, and stop once one targets `CallActivity`. The test should pin down three things: the component is `CallActivity`, `extra_phone_number` is "+15550100", and the `CallTracker` from DI reports `hasUnsyncedCalls()`. The last check shows the call was recorded for sync, not just dialed. I use `runBlocking` because that check suspends.